Saving a Contact has two problems. If the contact's roster, regard or group flags were never set, saving it overwrites whatever is stored with 0. That wipes real membership state when a contact is refreshed from partial data, such as an avatar update. Save also looks up the existing row by jid prefix, so "a@x" can match "a@x/phone" and update the wrong contact. Saving should leave unset flags alone on existing rows and match the jid exactly. New rows should still get 0 for any flag that was never set.

Right now the constructor sets isRoster, isRegard and isGroup to 0, and toContentValues always puts all three. So there is no way to tell "explicitly not in roster" from "never set", and every save writes 0. That includes updates through save(). The other fields, userType, lastSeen and lastMessageTime, already default to -1, and at least userType is written only when it is >= 0. I'll give the three flags the same -1 sentinel and guard each put with >= 0, so an update touches only the flags that were actually assigned.

This creates one new problem. An insert built from those values would leave the flag columns unset, and those columns probably need a value, since other code may treat them as 0/1. So in the findIt insert branch of save() I'll put Math.max(flag, 0) for each flag just before the insert. That keeps the old "defaults to 0" behaviour for new rows. Any setter or constructor path that assigns these flags should still store 0 or 1; I should check that no caller compares them against 0 directly to mean "unset" or "false".

For the lookup, "_jid like ?" with jid + "%" is a prefix match, and only the first returned row gets updated. That can hit a resource-suffixed jid or a longer address. An exact "_jid = ?" fixes this. The catch is that rows stored with a resource suffix will no longer be found, so the code falls through to an insert. I'll need to confirm that callers pass bare jids. Tests should check three things: updating an existing row with unset flags keeps its stored flags, inserting a fresh contact writes 0 for all three, and a jid that is only a prefix of another no longer updates that other row.